When the coroutine loading an ad is cancelled, the adapter selection treats the cancellation as a failure of the current ad instead of stopping. A cancelled load should end selection right away and propagate the cancellation, with no error recorded against the ad. Genuine timeouts should still be reported as before.

Inside the selection loop, a `TimeoutCancellationException` becomes a `SASAdLoadingTimeoutException` that lists the encountered exceptions, and other failures such as `ClassNotFoundException` go through `ad.handleException`. A plain `CancellationException` from a cancelled caller probably falls into one of the later, broader catches. The selector then blames the ad and likely moves on to the next candidate, even though the caller no longer wants any result. That breaks structured cancellation and produces error reports that are not real ad failures.

I am adding a catch that rethrows `CancellationException`. It must come after the timeout catch, because `TimeoutCancellationException` is a subclass and still needs its own handling, and before the broader catches. The VAST processor needs the same rethrow. The OkHttp bridge in `executeSuspend` needs to cancel the call when its caller is cancelled. Its channel gets one slot, so the callback's send still completes after the caller has stopped waiting.

A test should cancel the caller while an adapter is loading. It should check three things: the cancellation propagates, `handleException` is not called, and no further candidate is tried. A separate test should check that a timeout still yields `SASAdLoadingTimeoutException`.